The data dictionary tests cover saving and searching categories through the actions. They never check the category tree that the tree servlet serves to the front end. That tree is what users browse, and it is supposed to list top-level categories first and then show a category's children once that node is expanded. Nothing catches a regression where children leak into the top level or go missing under their parent. I want a test that creates a parent and a child category and checks what the servlet returns at each level.

DataDictionaryTest currently drives actions through its `run` helper and inspects the action objects, for example the `searchDataDictionary` search that checks `getCategoryList().size()`. It has a `category(...)` lookup by exclusive name, but it never touches `/treeServlet`. The tree goes through a separate path: the servlet's `kind` parameter names a tree implementation class, here `com.fenlazo.framework.extcomponent.datadictionary.tree.CategoryTreeImpl`. The `id` parameter selects the level. For the top level I pass "dict", and for a category's children I pass the category id followed by ";dict". That path can break without any action test noticing.

I will call `TreeServlet` directly with a `MockHttpServletRequest` and a `MockHttpServletResponse`, invoking `service`, and read back `getContentAsString()`. A full container is not needed for this. The code-generator module test builds its tree calls the same way, so the two stay consistent. I will put this in a small private `tree(kind, id)` helper. The test first saves "Region" (exclusive name "regionT") with an empty `parentId`. It then saves "Province" (exclusive name "provinceT") with `parentId` set to Region's id, both as kind "business". I use distinct exclusive names so they do not clash with fixtures elsewhere in the class.

The test has three assertions. The top-level output contains "Region". It does not contain "Province", which is the check that children are not flattened into the top level. The output for `region.getId() + ";dict"` contains "Province". Plain `contains` on the response text is deliberately loose. It pins down membership at each level without tying the test to the exact markup format the servlet emits. The only import changes needed are `assertFalse`, `MockHttpServletResponse` and `TreeServlet`.